Across the mod's procedures, creative tabs and smelting registrations, integer literals are wrapped in redundant casts like `(int) (1)`. The noise makes simple item counts and effect values harder to read and review. Clean this up everywhere without changing any behaviour.

In the little thief dagger right-click procedure, the inventory check builds `new ItemStack(mcreator_littleThiefDagger.block, (int) (1))`. The literal is already an int, so the cast and its parentheses do nothing. The same pattern shows up in the sword, axe and star guardian procedures, the creative-tab icon stacks, and the smelting recipes. In several of those it also wraps potion durations and amplifiers. I'm replacing each cast with the bare literal. The values stay 1, 60, 3 and so on, so the compiled code is identical.

I'm keeping this strictly mechanical. The condition here repeats `entity instanceof EntityLivingBase` and casts to `EntityPlayer` without checking the type, and that is worth a look later. Changing that logic doesn't belong in a cosmetic cleanup, so I'm leaving it alone. No new test is needed. The checks that matter are that the project still compiles and that a quick search finds no leftover `(int) (` patterns in the rest of the project.